Client registration misbehaves in three ways. A seller with no clients yet cannot add a first one: the screen reports a "last code" lookup error and closes, instead of starting the numbering at 1. When loading a client for editing fails, the error is shown, but the screen setup still runs. Worst, saving an edited client overwrites every client with the same code in other companies, branches or sellers sharing the device. Each edit should touch only the current seller's client, and errors should stop the work cleanly.

When the include routine looks up the last client code, an empty result (eof) is treated the same as a failed query: both call mensagem_sair, and then pri_ultimo++ runs anyway. That is wrong in two ways. An empty result just means the seller has no clients yet, so I set pri_ultimo to 0 and the increment gives 1. A real query failure should not go on to insert a row with a made-up code. So I use mensagem_ficar, which keeps the screen open, and return false, so the caller sees the save failed. I don't want to close the screen there, because the user would lose what they typed.

In the edit-loading path, both error branches call mensagem_sair. That only closes the screen after the dialog is confirmed, so execution falls through to the shared code that fills the widgets from field values that were never loaded. A plain return after each call stops that.

The update in the save routine matches on cli_codigo alone. But codes are numbered per seller, and arqcli holds rows for several empresa/filial/vendedor combinations. So one edit can overwrite clients that belong to someone else. I'll add empresa, filial and vendedor as bound parameters from funcoes.pub_empresa, pub_filial and pub_codvend. The arqnum updates in the promotion and item screens have the same problem, with no where clause at all, and get the same scoping. Tests should cover four things: the first client of a seller gets code 1, a failed lookup inserts nothing, an edit leaves same-coded clients of another seller untouched, and a failed load does not reach the widget setup.